The "letters and digits only, mandatory, bounded length" field check is duplicated. The FATCA details validator and the scheme validator each keep their own copy. They should share one behaviour, with the same error codes, so the rules cannot drift apart when one copy is changed.

Today FatcaDtlsFormatValidator has a protected valLettersDigits. It runs valFieldBasics with the mandatory flag and the given maximum length. If the value is not alphanumeric, it reports through respgen.genHTML with the column's error code plus "3". SchFormatValidator has a private valId with the same body, used for "PFM Id" (max 6, column 4) and "Scheme Id" (max 8, column 5). Both classes already extend BaseValidator, which supplies valFieldBasics, isAlphanumeric, respgen, pcon and getErrorCode. The natural home for one shared copy is therefore BaseValidator, as a protected method.

I keep the name valLettersDigits rather than valId, because the FATCA callers already use it and it describes the rule. I then switch the two scheme cases to it and delete valId. Other BaseValidator subclasses probably don't define a method with that signature, but that still needs a check before the move. Tests should confirm that the suffix-3 error code is unchanged, and that over-length or empty values still fail through valFieldBasics for PFM Id, Scheme Id and the FATCA fields.